Removing a receiver from a partition stream handler that was only waiting for its buffered backlog, and never fully registered, breaks the handler: the receivers that are registered should stay, and the listener count should still count them. Beyond that, a pending receiver can miss or double-receive messages that arrive between its backlog replay and its registration. Delivery must stay consistent while receivers come and go.

When a receiver is removed, the handler takes it off the pending list and then always calls the base removeMulticastMessageReceiver. The base method returns early only when listeners is null. Otherwise it looks up tracking for the receiver on the assumption that it was added, which a pending-only receiver never was. So the base method has to ignore any receiver that is not in listeners. The pending-list edit in the handler's remove also runs without the partitionListeners lock, although the add path takes that lock. I am wrapping the contains, removeElementAt and the size check that sets created in the same lock.

For add, the replay-then-register sequence leaves a gap where a new message can arrive. Making addMulticastMessageReceiver synchronized closes it, probably only if the delivery path also locks on the handler, which I still need to check. The constructor sets listenersCopy to an empty array because the base class starts it as null. Moving that default into the base field covers every handler. The base event message should also show the topic tag as text, not as an array reference. A test should add one receiver normally and another as pending, remove the pending one, and expect getListenerCount to be 1.